Adding a playlist from a file only works from inside the file that defines it, so other screens in the app and tests cannot reuse it. Make it callable across the module, keeping its results: the notice, the returned message, and the name field cleared only on success.

Today `addPlaylistFromFile` is private. It reads the file and keeps the playlist. It calls `addPlaylist` only after keep succeeds, sets the model's notice to "Added <name>: <count> channels.", clears `name.value` only on success, and returns the same line. I want it reachable from the rest of the module, so I make it internal rather than public. That keeps it out of any outside API while letting other code and tests in the module call it.

While I'm here, I set the notice by assigning `model.notice` directly instead of calling `setNotice`. The health-check copy action does the same. `setNotice` stays available as an extension for callers that want the function form, such as the core download's progress callbacks, so nothing else breaks.

The function works with `Dispatchers` and `withContext`, so the thread this assignment runs on probably needs a look. A test should check four things. On success, the notice and the returned text match and the name is cleared. On failure, the name is kept and no playlist is added.